Presenters use separate helpers for putting Rx work on background schedulers: `RxSchedulerUtils.applySingleSchedulers` for Singles, `applyCompletableSchedulers` for Completables, and `SchedulerUtils` in other places. Each Rx type needs its own entry point, and the same job is spread across several classes. The basket details presenter should use the single shared helper that other presenters are moving to.

Today `BasketDetailsFragmentPresenter` wraps `interactor.customerTrips` with `RxSchedulerUtils.applySingleSchedulers` when the user is logged in. It wraps `interactor.removeCustomerTrip(productIds)` with `RxSchedulerUtils.applyCompletableSchedulers`. Both calls then switch to `AndroidSchedulers.mainThread()` and subscribe. The insurance post code presenter and the payment fragment consumer are switching to `CommonUtils2.applySchedulers`, which appears to accept `schedulers` together with a stream of more than one Rx type. So I swap the import and replace both calls with that one name.

I leave the rest of the chain as it is: the `observeOn` to the main thread, the `map` through `mapper`, and the subscribe handlers. The risk is overload resolution. Kotlin has to pick the Single overload for `customerTrips` and the Completable overload for `removeCustomerTrip`, and the returned type still has to offer `observeOn` and the `subscribe` forms used here. I still need to check that `CommonUtils2` declares both overloads. Tests should pin down that loading trips still maps the result to the view, and that removing a product still fires its success callback on the main-thread scheduler.